The light-app web activity still extends the Cordova-era BaseActivity, while the other screens are moving onto the shared common-library activity base. LightAppActivity should sit on that same base so all activities share one foundation and it no longer depends on the Cordova class.

Right now LightAppActivity extends org.apache.cordova.BaseActivity, and both setWebview(WebView) and getWebview() carry @Override. Other activities, such as EMSSignSuccessActivity and the new OrgActivity, already extend com.bellalia.dccommonlib.app.BaseActivity. So I swap the import to that class. I also probably need to drop those two @Override annotations. The common-library base likely doesn't declare setWebview or getWebview, so the annotation would fail to compile. The EdaJSWebview interface could be the one declaring them. I should confirm that, because if it does, keeping @Override would be fine.

The method bodies stay as they are. setWebview still stores the view and calls setWebView(), and getWebview still returns the field. I still need to check whether LightAppActivity or its subclasses rely on anything else the Cordova base provided, such as helper methods or lifecycle hooks. Anything like that would have to come from the new base or be reimplemented. A test should check that a subclass still builds, that the web view is wired through setWebview, and that getWebview returns that same view afterwards.